The Main entry point of the test generator cannot run the simple demo end to end on Linux or macOS. Every path to the demo's BPMN, DMN and form resources uses Windows backslashes, and two of them are absolute paths into one developer's home directory. Even where the files are found, flow scanning never finishes, because the demo process contains a loop. The output directory for generated JUnit tests may also be missing. I want Main to run from a checkout on any OS, finish scanning, and write the generated test class into the demo project.

Main currently builds every file location from backslash-separated relative strings, such as "..\\MasterthesisSimpleDemo\\src\\main\\resources\\process.bpmn". On a POSIX system a backslash is an ordinary filename character, so those File objects point at single oddly named files in the working directory, not at the demo resources. The EmbeddedFormReader base path and the DMNMetadataScanner resource path are worse: they are absolute paths under a Windows user directory that exist on one machine only. I am switching all of them to forward-slash relative paths rooted at ../MasterthesisSimpleDemo. Java accepts forward slashes on Windows too, so nothing is lost there. Keeping the two base directories relative, like the other paths, means they resolve against the same working directory.

The second problem is flow scanning. Main calls new BPMNFlowScanner(model, new ArrayList<>()), passing no loops. The demo process has a cycle, and with an empty loop list the scanner probably keeps following the back edge forever. I need the scanner to get the real loops with frequencies assigned. The pipeline for that already exists: build the SESE transform with SESEBuilder.buildSingleEntrySingleExit, pass getSeseTransform() to LoopScanner.scanLoops, then run LoopFrequencyAssigner.assign on the result. I'll do exactly that before constructing the scanner and leave a short comment saying why. I could patch the scanner to detect revisits, but that would duplicate logic the loop package already owns and change behaviour for every caller. Calling the existing pipeline keeps the scanner's contract as it is.

Main2 has the same empty-list call and the same backslash SIMPLE path, so it gets the same fix. I'll leave RETOURE_COMPLEX alone for now because it points at a different demo. Main3 only needs its BPMN path corrected.

Path joining inside BPMNTestGenerator matters too. Its FILE_PATH format is "%s\\%s.java", so on Linux the generated class would land as one file named with a literal backslash, outside the target directory. Changing the format to "%s/%s.java" fixes that. Separately, JUNIT_TESTFILE_DESTINATION_DIR may not exist on a fresh checkout, so I'll call mkdirs on it before generateTests. I'm doing this in Main rather than inside the generator so the generator keeps its current assumption that it receives an existing directory. That choice is open to debate, but it keeps the change narrow. The destination constant itself also moves to forward slashes. It ends in a trailing slash, which is harmless with the new format because a doubled separator still resolves.

Edge cases: every relative path depends on the working directory being the generator project's root, with MasterthesisSimpleDemo as a sibling. That was already the assumption for most of the paths, so I am only making it consistent. The carriage-return line ending in generated code is untouched and does not affect compilation.

A test should pin down the whole path from model to file. I plan a BPMNTestGeneratorTest that reads the demo process, runs the SESE and loop pipeline, and takes one flow from the scanner; that step alone guards against the infinite loop. It then builds a Testcollection with a hand-made testcase and generates into a TemporaryFolder. It should assert that DemoTests.java exists at the expected location, which exercises the separator fix. It should also check that the file contains the package declaration, the variable constants, the Deployment annotation, the test method, the startProcessInstanceByKey call with its variables, and the task completion.